The live basketball list screen still makes its requests through the old static MatchApi helper. That covers the score sync, the live issue lookup, the paged match list and unfollowing a match. Its sibling screens (football all, basketball important, basketball real-time) are moving to the shared appClient with one set of method names. This screen should make the same requests through that common client and use the same dp conversion and user-name helper as the football screen. Then every live list goes through one path and the old helper can be retired. Paging, scrolling and follow behaviour must not change.

This fragment currently calls MatchApi.getBasketballScoreSync for score refreshes and MatchApi.getLiveIssues for the issue, both in loadIssue and reloadIssue. The paged list comes from MatchApi.getBasketballMatchList, which gets getUserName(). The unfollow branch, case "1", uses MatchApi.cancelFocus. Scroll offsets go through DensityUtil.dp2px with 25 and, after a backward load, 28. The sibling fragments are moving onto appClient with one naming scheme: getSyncBasketballList, getLiveIssueList, getLiveBasketballMatchList, focusMatch and cancelFocusMatch. This one would otherwise be left as the odd one out on an API surface that is being retired.

The work is to switch each call site to the appClient method that the other fragments already use for the same request. The arguments stay exactly as they are: sport type "2", the status, sort type and league id, the page or beforePage choice when loadType is -1, the page size of 50, and offset. The RxJava chains keep the same subscribeOn(Schedulers.io()) and observeOn(mainThread) order. The handlers applyScores, setLatestIssue, onIssueLoaded and onUnfocusResult stay as they are. I'm not renaming or wrapping anything further. A thin adapter inside the fragment would keep the old names alive, and the goal is to get rid of them.

Two supporting swaps go with it. getUserName() becomes getUserName2(), which the football fragment now uses as well. I need to confirm it returns the same value for the match-list request, probably something defined on AbstractBallFragment. DensityUtil.dp2px becomes dpToPx, the name the football screen moves to from dip2px. The numeric offsets stay at 25 and 28. I should check that dpToPx gives the same pixel result so that scroll positioning after a prepend doesn't shift.

The follow case "0" sits just above the unfollow call and already goes through the same handling as before. I'll leave it alone unless it still references MatchApi; the football fragment's equivalent moves to focusMatch. The appClient field must be available in this fragment, most likely inherited from AbstractBallFragment, and that's worth confirming. Once every caller has moved, MatchApi can probably be deleted, but other call sites need a look first.

Tests should pin down the request parameters for both forward and backward loads. That means beforePage when loadType is -1 and page otherwise, with a size of 50. A page shorter than 50 should set hasMoreBefore to false and leave the cursor unchanged. Unfollow should send sport type "2" and route the status to onUnfocusResult. Errors should still reach ErrorToastHandler. The scroll offset should still correspond to 25 and 28 dp.